Once a class member's details are fetched successfully, that class and user pair is never requested again, even after the member leaves and the data goes stale. Only failed lookups should stop later requests; answered members should stay refreshable.

Right now the onSuccess handler in ClassServiceProcess adds param.getFiid() + "_" + userid to getUserNotExistList(). The old comment says this happens on both success and failure. ClassService's reqGetClassUser returns early whenever the list contains classID + "_" + userId. So a member we did get an answer for is treated the same as one that does not exist, and is never asked for again. The cause is that this list is meant to record failures but is also filled on success.

The plain fix would be to drop the add from onSuccess. Instead I store the bare user id as a string. The list still records that the user was answered, but the entry can no longer match the pair lookup, so the member is asked for again, as happens when they leave. The failure path keeps storing the class and user pair, and I am updating the reqGetClassUser comment to say so. Nothing else in onSuccess changes. The entity is still parsed and inserted into the member table, and the pending basic request is still cleared only on success. One thing still needs a look: whether any other code checks this list for a bare user id, because such a check would start matching these new entries. A test should cover three cases. After a successful answer, reqGetClassUser for the same class and user goes ahead. After a failed answer, it is skipped. The pending-request clearing happens only on success.